In the course detail comment screen, the method that opens the rating dialog uses vague names. Its parameter is a bare `i`, and the dialog it creates is called `build`. A reader cannot tell at a glance that the parameter is the tapped star count or that the local is the dialog. The names should say what they hold, with behaviour left exactly as it is.

Right now `showScoreDialog` takes an `int i` and passes it to `CourseScoreDialog.Builder` together with the activity, the presenter and `jump_type`. The method returns early when `commitScore` is false. The created dialog sits in a local named `build`, which reads like a builder rather than the dialog that gets the dismiss listener and is shown. I'm renaming `i` to `starNumber`, because it is the star value passed into the builder, and `build` to `scoreDialog`. These are local names only, so callers, the early-return check, the dismiss listener that calls `presenter.cancelReport(jump_type)`, and the rating callback all stay the same. I'm not restructuring the method or touching the odd indentation of the listener block, so the rename stays easy to review.

The same kind of cleanup is happening in `Fragment_Course_bottom`, where `adapter1` becomes `tabAdapter`. No new test is needed for behaviour. It is enough that the class compiles and that tapping a star still opens the dialog while `commitScore` is true.